Components check whether they run on a tablet by calling a function, even though the answer is a fixed fact about the device. The check should read as a plain property at every call site, such as dialogs and fragments. Phone and tablet behaviour, and the toolbar title handling in dialogs, must stay exactly the same.

In BaseDialogFragment the tablet check appears twice. The first use is during setup: when the class has the PhoneFullScreen annotation and the device is not a tablet, it applies the OmegaTheme style with STYLE_NO_FRAME. The second is in onStart, which stretches the dialog window to MATCH_PARENT in both directions under the same condition. Both call isTablet(). Since the shared check is becoming a property, I change both to read isTablet. CategorySubCategoryFragment's onSubCategoryClicked needs the same edit, and any other callers probably need a look too. The logic does not change: phones still get full screen, and tablets still get the normal dialog.

In setTitle, findViewById is called with Toolbar? as the type argument. The shared findViewById probably now takes a non-null view type and returns a nullable result, so I pass Toolbar instead. The safe call on toolbar and the ifNull fallback still cover the case where there is no toolbar. Tests should check that a PhoneFullScreen dialog fills the screen on phones but not on tablets, and that a missing toolbar still reaches the fallback.